Two product-screen operations misbehave on one of the database backends. When a product is looked up by reference, barcode or alternate barcode, the IVA column is supposed to come back as readable text, the IVA code, a dash and the tax rate, but on that backend it does not. Saving an edited product is supposed to update the price row and the article row together, but the save fails or does not apply both updates. Lookup and editing should behave the same as on the other backends, so staff see the correct VAT label and their edits are actually stored.

The product lookup builds its SQL per connector. The branch just before the "3bcsql" case selects the article fields plus a display column called IVA. It builds that column with the + operator, joining CAST(IVA_COD as CHAR(3)), a literal ' - ' and CAST(IVA_TAX AS CHAR(5)). The + operator only joins strings in dialects that treat it as concatenation. The other clauses in this branch, CAST(... AS CHAR(n)) and DECIMAL(10,3), suggest this branch is probably for a MySQL-style server. There + is arithmetic, so the IVA value comes out as a number or an error instead of text like "23 - 23.00". The fix is to use CONCAT with the same three parts, in the same order and with the same casts. The art_ppp and prcfinal expressions and the three bound arguments stay as they are.

The save path has a separate problem. The cab string holds two statements: an UPDATE of prc, matched on PRC_LIN=0, PRC_LOJ='0' and ART_REF, and then an UPDATE of art. The string goes to a single prepareStatement call, and ten values are bound across both. Many JDBC drivers refuse multiple statements in one prepared statement unless that is enabled on the connection. Where they do accept it, executeUpdate reports only the first update count. So on this backend the edit either throws and drops into the catch block, or leaves isel reporting the prc update rather than the article update.

I could turn on multi-statement support in the connection settings. But that depends on the driver, changes behaviour for every query on that connection, and the connection code is shared with other backends. Splitting the work is simpler and fits every driver. The prc update is prepared on its own, bound with price, IVA and reference, and executed. Then a second statement is prepared for the art update and bound with description, price, IVA, family, sub-family, section and reference. The second executeUpdate result goes into isel, so the success check now follows the article update. That is the row the user is really editing. The DTALT and ART_UAP timestamp stays a string literal, as before. The trailing semicolon on the art statement should be checked against the target driver, because some drivers reject it.

Edge cases. If the prc update affects zero rows, for example because the row was not created with PRC_LIN 0 and PRC_LOJ '0', it still goes through quietly, as before, and only the art count decides success. If the first statement succeeds and the second fails, prc is changed and art is not. Whether the connection runs in autocommit, and whether these two updates belong in one transaction, still needs a look. The first PreparedStatement is replaced without being closed, so I should check how ps is cleaned up elsewhere in the method.

Other places probably need the same treatment. Any other branch or screen that uses + for string joining on this connector, or that sends several semicolon-separated statements in one prepareStatement, would break the same way. That is worth searching for across the other files, including the create batch that inserts the prc row.

A test should look up a product on this backend by reference and by barcode and check that IVA comes back as the code, " - " and the rate as a string. A second test should edit a product's description, price, IVA, family, sub-family and section. It should then check that the prc row with PRC_LIN 0 and PRC_LOJ '0' has the new price and IVA, that the art row has all the new values, and that isel is 1 for a single matching article.